The Data Matrix reader in package app.barcode is built against a barcode library whose types and methods have unclear, single-letter names (b_2, d_2, f_2, a(), c(), g()). It is hard to read and maintain, and it does not fit alongside the rest of the code that now uses the standard com.google.zxing API. I want this reader to work against that standard API. Decoding behaviour must stay the same, including the pure-barcode path, result points and metadata. It must also fully satisfy the standard Reader interface, so callers can decode an image without passing any hints.

Right now `DataMatrixReader` takes a `BinaryBitmap` and an optional hint map. If the map contains `PURE_BARCODE`, it pulls a clean grid out of the black matrix with `extractPureBits` and reports `NO_POINTS`. Only the key's presence counts, not its value. Otherwise it runs the `Detector` and decodes the sampled bits. The text, raw bytes and points then go into a `Result`. Byte segments and the EC level are attached as metadata only when they are non-null. Every call into the library goes through opaque names: `image.a()` for the black matrix, `dres.a()`/`dres.b()` for bits and points, `res.g()`, `res.d()`, `res.a()`, `res.b()` for text, raw bytes, segments and EC level, and `NotFoundException.a()` for the shared exception.

The need comes from the move to the standard com.google.zxing types. The related decoder is already being switched to `DecoderResult`, `BitMatrix` and the named Reed-Solomon classes, so this reader has to speak the same types. Otherwise the two will not link up. The change here is a rename with the same meaning at each site: `getBlackMatrix`, `detect`, `getBits`, `getPoints`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getTopLeftOnBit`, `getBottomRightOnBit`, `get`, `set`, `getWidth` and `getNotFoundInstance`. I map each opaque call by what the surrounding code plainly uses it for. For example, the result of `image.g()` is stored as leftTopBlack and `image.d()` as rightBottomBlack. I keep the logic exactly as it is and do not reshape it while renaming.

The standard `Reader` interface also declares a single-argument `decode(BinaryBitmap)`. I could make callers always pass a hint map, but the interface requires the overload anyway. So I add it and have it delegate to the two-argument form with null hints. That way there is one code path, and null simply means the detector branch. I still need to check that the interface's `reset` is implemented in the part of the class I am not touching.

The edge cases in the pure-bits helpers must survive unchanged. `extractPureBits` throws when either corner is null or the box is smaller than one module. `measureModuleSize` walks along the row while `get(x, y)` is true. It throws if the run reaches the image width, because the run has no end there. It also throws when the measured size is zero, which would otherwise cause a division by zero later. The half-module nudge and the sampling loop stay as they are, now using `BitMatrix.get` and `set`. The comments that mention `image.c` need updating to `image.get` so they keep matching the code.

Beyond this file, every caller that builds or consumes these results probably still refers to the old types and needs the same migration. The field type of `this.decoder` has to accept a `BitMatrix` and return a `DecoderResult`, so I need to confirm its declaration. The build also needs the standard zxing library available, and the old package should probably be dropped once nothing uses it.

Tests should pin down that `decode(image)` gives the same result as `decode(image, null)`. They should check that any `PURE_BARCODE` entry, whatever its value, takes the pure path and yields an empty points array. Another test should check that metadata keys are absent when the decoder supplies no segments or EC level. Finally, `NotFoundException` should be thrown for a blank image, for a run that touches the right edge, and for a box narrower than one module.